In the full-screen image viewer fragment, the list of gallery images is held in a field called `matches`. The same name is used for the list inside its pager adapter. The name reads like search or sports results and says nothing about what the list contains. It also sits close to the `String.matches()` calls used elsewhere in the app. Across several fragments, variables and helper classes carry names that are misleading or copied from elsewhere. I'd like this fragment's names to say plainly that they hold the list of images being paged through, so the code is easier to follow. Behaviour should not change.

Right now `FullImageFragment` keeps a field `matches` and fills it from the "imageList" argument the gallery grid puts in the bundle. It passes that list to `MyCustomPagerAdapter` and uses it to set `MainActivity.txt_title` for the starting position and again in `onPageSelected`. The adapter has its own field, also named `matches`, set by its constructor. It uses that field for `getCount()` and to load each page's image path with Picasso. The code works, but the name does not match the bundle key and does not describe the data. Readers have to trace the field back to see what it holds.

I'm renaming everything to `imageList`, which matches the argument key "imageList": the outer field, the adapter field, and the constructor parameter. I considered making the adapter read the outer field directly, since it is an inner class. That would change structure, not just names. Keeping a separate field set in the constructor keeps the adapter self-contained and the change purely a rename.

Because the adapter's field and constructor parameter share the name, the constructor has to keep `this.imageList = imageList`. Inside `instantiateItem`, `imageList.get(position)` refers to the adapter's own field. That is the same reference as the outer field, so nothing changes. Every use must be updated together, or the code will not compile. That includes the title lookup before the ViewPager is set up and the listener's `onPageSelected`.

Other fragments are getting the same kind of cleanup in parallel, renaming copied adapter classes and vague locals. No behaviour should move here. A quick check would open the viewer at a given position and confirm the title and image match that item. Swiping should update the title. The page count should equal the list size.